The panel that PanelHost builds resolves its theme colours and button styles from raw integer attribute IDs, such as 2130968845, passed straight to ThemeHelper.resolveColor and to the MaterialButton constructor. These numbers only work while the generated resource IDs happen to keep those exact values. Once resources are renumbered, the title, message and button colours can resolve to the wrong attribute or to nothing, and the buttons can get the wrong style. The panel should look up these attributes through the app's generated resource references so it stays correct whatever IDs the build assigns.

Right now PanelHost builds its panel in code. It resolves two colours up front, b and b2, from attribute IDs 2130968862 and 2130968845. It gives the title TextView the colour from 2130968836 and the message TextView the colour from 2130968838. When a Runnable is present and tail is nonzero, it creates a secondary MaterialButton with default style attribute 2130968701. The primary MaterialButton uses 2130969346, takes b2 as its background tint, and gets its text colour from 2130968827. All of these are bare literals. Attribute IDs are assigned by the resource build, so every one of these lookups depends on the numbering staying fixed. If it shifts, the colours or styles silently change, and nothing fails at compile time.

The fix is to refer to each attribute through R.attr. The other places that resolve the same attributes use names of the form inc.trilokia.gfxtool.R.attr.a2130968845, and I will use that same naming so the call sites line up. This gives a compile-time reference that follows whatever value the build assigns. I am fully qualifying the R class instead of importing it. That keeps this file unambiguous while related classes are being moved between packages, such as GameSessionService and PlaytimeBarsView going under inc.trilokia.cyvolio.gamemode. I am not touching the surrounding logic. The order of head and tail, the Runnable and i5 condition that decides whether the secondary button appears, the padding values, and the PanelClickListener indices 0 and 1 all stay as they are.

Some literals are out of scope here. The setTextAppearance calls use 2132083275 and 2132083259, which look like style IDs rather than attributes. They also look fragile, and they probably need the same treatment in a later pass. For now I am limiting this work to the attribute lookups that the matching changes in OnboardingActivity, GameProfileUpdater and MainActivity also cover. Each named attribute has to actually exist in the R.attr of the gfxtool package, or the build breaks. I still need to check how those entries are declared, for example in an attrs resource file, before relying on them.

For testing, I want to inflate the panel under the app theme and check a few things. The title and message text colours should equal the theme's values for the corresponding attributes. The primary button's background tint should match the colour resolved for 2130968845. The secondary button should appear only when both the Runnable and a nonzero tail are present. A build that checks these references resolve is the main guard against this kind of regression coming back.